On the agent "my information" screen, several picker fields misbehave. Tapping a field while the screen's initial background load is still running can leave the picker unopened and show no error. Tapping the country field and another picker field close together can mix up their results. Reloading the option lists can fill them with duplicate entries. The region field can open an empty picker. Choosing a country that has no provinces or cities crashes the app. Each tap should open its own picker or show its own failure message once, with correct option lists and no crash.

Today one flag, isProgress, guards two requests: getGuo for the country, province and city tree, and the star-area request that fills the constellation, nationality, school, hobby, occupation, ethnicity, region and similar lists. A tap sets the flag, shows the progress dialog and starts a fetch. Whichever reply arrives first clears the flag and either opens a picker or shows "请求数据失败". initData starts the star-area request with types 0 and leaves the flag false, so that load is meant to stay silent.

The silence depends on timing. If the user taps a star-area field while the initData load is pending, the flag becomes true and the silent reply consumes it. The switch on types has no case for 0, so no picker opens. When the tapped request then replies, the flag is already false and nothing happens. The shared flag also causes cross-talk. A getGuo reply can consume a flag set by a star-area tap and open the country picker instead, or the reverse. I also see that the region handler, ll_myinformation_agent_suozaidiqu, checks xingzuoList before opening yirendiquList. If constellations loaded but regions did not, it opens an empty region picker.

I considered a counter or a request token. Two smaller changes cover the cases here. I give the country request its own flag, isProgressGuo, used the same way in getGuo's success and error paths and set by the country tap. For the star-area request, every check becomes isProgress && types != 0, in success, error and non-"1" status. A types 0 reply then never clears the flag or shows a toast, and the tap's own request stays responsible for the picker. I also update the flag's doc comment so it no longer says both requests share it.

The lists have a second problem. The success path calls addAll on list and then distributes entries into the typed lists. A second successful load therefore appends duplicates. Both initData and a tap can load, so duplicates are likely. Before addAll I clear list and every list that this loop fills: xingzuoList, yirentezhiList, biyeyuanxiaoList, gerenaihaoList, yirenzhiyeList, guojiList, minzuList and yirendiquList. I still need to check that no other list is filled inside that switch. I also correct the region check to use yirendiquList.size().

The country picker's onOptionsSelect indexes shengList.get(options1).get(options2) and shiList.get(options1).get(options2).get(options3) without checks. For a country with no provinces, or a province with no cities, the inner list is probably empty and the call throws. I default province and city to empty strings. I read province only when options2 is below the size of shengList.get(options1), and city only when options3 is below the size of the matching shiList entry. The existing formatting already turns an empty province into the country alone and an empty city into "country-province", so the result string needs no change.

Tests should cover a star-area tap while the types 0 load is in flight: the picker opens once, and there is no toast unless the tapped request fails. A failed silent load must show no toast. With country and another field tapped together, each reply should open only its own picker. Two successful star-area loads should leave each list without duplicates. The region field should fetch when yirendiquList is empty. Selecting a country without provinces, or a province without cities, should not crash and should produce the shorter formatted string.